The product list view holder declares every view field as nullable. It does this so one holder can serve several item layouts, some of which lack a few of these views. The cost falls on every adapter that uses it: each access needs a safe call or a not-null assertion, even when the adapter's layout always has that view. This clutters the binding code and hides which views a layout really provides.

The holder should still build without error for any of these layouts, with missing views simply absent. Callers should be able to use the views their layout has directly, with no null ceremony.

Right now ProductViewHolder declares eleven fields with explicit nullable types, such as ImageView? and TextView?. It fills them in an init block, one findViewById lookup each. The class comment explains why: findViewById returns null when an id is missing, so nullable fields let one holder serve layouts that lack some views. Kotlin then makes every caller treat each field as possibly null, even where that caller's layout always has the view. That is the friction I want to remove.

I see two obvious alternatives. One is to make the fields non-null, or lateinit. That breaks the shared-holder idea, because a layout without, say, downloadedImage would throw during construction. The other is to keep the nullable types and accept the safe calls, which is what we are trying to get away from.

The middle ground is to let each field keep findViewById's platform type. I can do that by initialising it directly with the typed form, such as findViewById<ImageView>(R.id.simpleProductImageCover), and not declaring a type. A missing id still yields null, so construction keeps working for every layout. Callers can dereference the views they know exist without being forced into ?. or !!. The trade-off is explicit: if a caller touches a view its layout lacks, it fails at that use site, not at compile time. Doing the lookups in property initializers still runs them once per holder, not on each bind, so I keep that comment. The fields stay internal var.

One oddity stays as it is. layout and producCoverCard both look up carouselProductCoverCard, one typed as CardView and one as MaterialCardView, so they are either the same card or both null. I keep the comment saying so. The class comment should change to describe the platform-type contract.

Existing callers that use safe calls probably still compile, perhaps with redundancy warnings; those call sites are worth a look and could be simplified. A test should pin down three things:
- Inflating a layout that lacks some ids still builds a holder, with those fields null.
- A full layout gives non-null fields.
- layout and producCoverCard refer to the same instance.